Nearly every Robolectric test class that talks to the test server carries its own copy of the same two helpers. One waits for a condition while advancing the main looper's clock; the other just lets the clock run for a while. MainActivityTest has a third variant under another name that steps the clock by 100 ms instead of 50 ms. These copies can drift apart, and each new test class tends to paste them again. I want one shared version that all these tests use, so that waiting behaves the same everywhere and lives in one place.

Today each test class (NewDetailWebActivityTest, ShowImageFromWebActivityTest, NewsImageDetailActivityTest, CommentDetailActivityTest, CommentEditActivityTest, CommentListActivityTest, HomeFmtTest) defines a static waitFor(BooleanSupplier). It wraps TestServer.await and, on every poll, calls shadowOf(Looper.getMainLooper()).idleFor for 50 ms before checking the condition. Several of them also define settle(int millis), which idles the main looper in 50 ms slices until the total reaches millis. MainActivityTest does the same job with awaitWithClock, polling in 100 ms slices. Its comment says the app's lists start loading only after a delay, so the clock has to move while we wait.

The cause is plain copy and paste. The waitFor helpers sit on top of TestServer.await anyway, so TestServer is the natural home for a shared waitFor and settle. Each test would then statically import them. A common base class is the other option, but these are separate RobolectricTestRunner classes with only a static @BeforeClass check in common. Static imports fit how they already pull in asserts and shadowOf.

The one real difference is the step size. awaitWithClock advanced 100 ms per poll, and the others advance 50. For MainActivityTest that should only mean more polls for the same simulated time. Still, I need to check that TestServer.await's limit, if it has one, still leaves enough clock time for the delayed list load and the refresh spinners to settle. Otherwise the iv_home_refresh and iv_car_refresh waits could time out. After the move, unused imports have to go: Looper, Duration, BooleanSupplier, and shadowOf wherever nothing else uses it. MainActivityTest keeps its Looper, Duration and shadowOf imports, because it still idles for two seconds directly after the car list loads.

No new behaviour needs its own test. The existing suites are the check: every class that used to carry a local copy should still compile and pass with the shared helpers. MainActivityTest in particular should still see the home and car refresh icons go back to GONE and receive the car-list broadcasts.